NoDataView and WaveView read their custom XML attributes through a separate `ViewIds.Styleable` holder instead of the generated resource class. That holder duplicates the generated styleable arrays and can drift from them. Both views should read their styleables directly from the project's generated resources.

Right now NoDataView calls `obtainStyledAttributes` with `ViewIds.Styleable.NoDataView`, and WaveView does the same with `ViewIds.Styleable.WaveView`. NoDataView already imports the generated `R` for layouts and ids, so the extra indirection adds nothing. It is also a maintenance risk: if the declared attributes change, those arrays probably won't follow. I'll switch both calls to `R.styleable.NoDataView` and `R.styleable.WaveView` and drop the `ViewIds` import in each file. NoDataView keeps its `R` import. WaveView needs `R` imported in place of `ViewIds`.

The reading logic stays as it is. NoDataView checks `hasValue(0)` on index 0, and WaveView reads color at index 0 and float at index 1. Those positional indices only stay correct if the `declare-styleable` entries keep that attribute order, which I still need to confirm. I also need to check whether anything else uses `ViewIds.Styleable`. A quick test should inflate each view from XML with its attributes set and confirm the text, wave color and wavelength are applied.